ViewBinder is called under several names for the same two operations. Some screens use bindView/unbindView, fragments use the unclear a/b, and one screen pairs FragmentBinder.bind with attach. Callers should use one clear, consistent pair of names for binding and unbinding, so the screens read alike and are easier to maintain.

GrandZombieRouletteResult creates a ViewBinder, calls bindView with the activity, the screen and its view, and keeps it in binding. onDestroy calls unbindView only when binding is non-null, then detaches the view. The NLoto fragments, AlchemyChanFragment, ZombieAntidoteFragment and the NewYear screens do the same work through a and b. GrandAnniversaryUpgrades goes through FragmentBinder.bind followed by attach. Because the names differ, it is hard to see that all of these do one thing.

I am settling on bind and unbind, with FragmentBinder.create for the factory. "bind" is taken from that factory and given to the instance method, so the factory and the binding step no longer share a name. The call order stays the same, and so does the null guard for a close that happens before binding finishes. Every caller has to move together, so I will search the project for leftover bindView, unbindView, attach and single-letter calls, and also check comments that still say bindView. Compiling is the main check. A test could confirm that @BindView fields are populated after bind and released after unbind.